On the field trip screen, the class strip misbehaves when a kindergarten has many classes. If I pick one class, scroll the strip away and back, then pick another, an earlier class can still look selected. Only the class chosen last should stay highlighted, so teachers can trust which class the list shows.

The strip's adapter, LearningTypeAdapter, probably sets the highlight straight on the tapped row's view, or clears it through a remembered view reference. RecyclerView reuses row views while scrolling, so that state stays with whichever view gets reused, not with the class. After a scroll, the old choice can survive on a rebound row, or the reset can hit the wrong row. The fix I want is to keep the chosen class in the adapter and apply or clear the highlight colour every time a row is bound. Walking the visible children to reset colours will not work, because rows that are off screen or recycled miss it. Two other strip adapters, TypeAdapter and LogTypeAdapter, probably share the flaw and need the same change.

For the test, I feed the strip forty classes through setItem. I pick 반02, scroll to the end and back, then pick 반03. I assert that only 반03 carries the time_gray colour. I put that in a shared helper so each screen's test can reuse it.